The alarm facility and the async command facility both misbehave against a live device. When an alarm is cleared it stays in the alarm list and gets reported as cleared again on later polling cycles. If the device refuses the alarm request, every known alarm is announced as cleared even though nothing was reported. On the async side, a command started on one board can't be told apart from the same command on another board, and stopping one can stop the wrong one. Frames that carry more than one output line also lose lines. Clients need accurate alarm state and complete command output for each board.

In the alarm polling loop, each cycle calls markAlarmsStale, then startAlarms, waits, and then always runs checkAlarms. checkAlarms walks the list forward and calls alarmCleared on every alarm still marked STALE, but it leaves the alarm in m_alarms, so the next cycle marks it stale and clears it again. Worse, if startAlarms sends no request because the device refuses, nothing can refresh the states. checkAlarms then treats every alarm as gone. I will record whether a request actually ran, using m_req after startAlarms, and skip checkAlarms when it did not. In checkAlarms I will walk backwards and remove each cleared alarm, which makes the forward index loop unsafe. The explicit clear path iterates m_alarms from the RMI thread, so I will guard it, and make markAlarmsStale synchronized, since polling and observers share the list. A simpler option is to skip alarms already cleared instead of removing them, but that lets the list grow without bound and still re-marks them stale.

The alarm test should pin down several things. After alarm 1001 is cleared, the remaining current alarm sits at index 0. After I make the device refuse request 29 and wait for two more refused requests, no messages have gone out and one alarm remains. While waiting, the test holds the alarms monitor and calls notifyAll so the polling thread's waits end quickly. That probably depends on the loop waiting on the facility object, which I still need to confirm.

For async commands, the start request currently omits the board. The expected requests become "36 277 4194304 275 3 89 traceroute gw-north" and the same with board 4. Stopping each command should send "36 88 1" and then "36 88 2", so each stop targets its own command. The reader also has to split a frame holding two values, so the output test expects a fourth line, " 3 10.9.2.1 7 ms". The facility and the simulated device probably both need changes for this.